The short video recorder mishandles failures. A recorder error only resets the recorder, so the recording flag and UI stay stuck. Losing the surface mid-recording does not end the recording. A failed cancel leaves the recording flag set and the partial file behind. Landscape recordings are always tagged with a 90° orientation hint. The end-to-end message test must still record, stop, confirm and send a clip.

Today the test clicks the record control, runs 2000 ms, clicks again, waits for an AlertDialog over the chat, and taps its positive button. Under Robolectric nothing real is written to `recorder.videoPath`. Unless a value is registered, the shadowed MediaMetadataRetriever probably has no duration for that path. The stricter finish and cancel handling I'm adding to the recording activity makes it likely that a file with no readable duration is treated as unusable. Advancing the clock alone would then no longer be enough. I'd rather make the fake file look like a real 2 s clip than weaken the activity. So I register METADATA_KEY_DURATION as "2000" through ShadowMediaMetadataRetriever.addMetadata.

The ordering matters. `videoPath` is probably only assigned once recording starts, so the registration has to come after the first click and before `phone.run(2000)`. Doing it before the click would likely key it to a null or stale path. It also can't come later, since a failed cancel now nulls `videoPath`. The value matches the simulated 2000 ms so clock and metadata agree. The test should still pin down that, after a 2 s recording is stopped, the chat shows the confirmation dialog and the positive button sends the clip. That keeps the happy path covered while the error-listener, surfaceDestroyed and cancelRecording cleanup change around it.